The full-screen photo/video pager in the gallery is not usable today. Once its layout is inflated, none of its controls do anything: back, favourite, share, delete, beauty, edit, details, rate and the tip overlay. Favourites marked in it are lost when the app restarts. After returning from the editor, the pages can show stale or wrongly ordered content. The pager setup, scrolling and broadcasts also rely on unclear calls that do not match the RecyclerView and LocalBroadcastManager APIs. The screen should work end to end, with favourites kept and the list newest first after editing.

Right now onCreateView only inflates fragment_show_production_image into rootView when rootView is null, and then returns it. None of the fields that the rest of the fragment relies on get assigned there. That includes recyclerView, the toolbar icons, the share panel and its per-app rows, deleteLayout, the tip views, loadingDialog and the date formatters. The broadcast receiver and onActivityResult dereference many of these, so I expect null pointers or silently dead controls. The fix belongs inside the existing rootView == null guard. Then a fragment whose view is recreated keeps the same objects, as the comment above that block promises, rather than binding a second set of listeners.

Inside that block I look up every view by id and create the LoadingDialog. I build dateFormat as "yyyy-MM-dd HH:mm:ss" and durationFormat as "mm:ss". The duration format has to be pinned to UTC: a video length in milliseconds formatted in a local zone with a non-whole-hour offset would show the wrong minutes. decodeOptions gets inJustDecodeBounds set, so reading a photo's size for the details view does not decode the whole bitmap. Each click target gets its own listener class that takes the fragment, like the existing delete listener does. That keeps this method short, and those classes reach the fragment's fields directly. I also hand the share panel's slide-out end over to one of these classes. The current inline listener hides the panel and then reads is_prime_month into a local it never uses.

Favourites need a load and a save. I load through FavoriteStore when the view is first built and save in a new onPause. onPause runs on every path away from the screen, including process death after backgrounding, which onDestroy does not reliably cover. I pass a null key, which probably means the app's own favourites, matching how the viewer activity treats a missing "favorites_key". FavoriteStore now lives in the data package, so the import moves here and in the delete listener.

The "finish_editor_item_activity" branch asks MainActivity to reload the gallery and then reverses imagePaths. According to the setup code's comment, that list is the repository's own list, reloaded oldest first in place. After the reversal nothing tells the adapter, so RecyclerView keeps binding the old positions. I add notifyDataSetChanged after the reverse, guarded by imageAdapter being non-null, because the broadcast can arrive before the pager is set up. I leave a comment explaining the reload and reverse order, since it is easy to misread.

The remaining edits replace unclear method names with the real API. These cover LinearLayoutManager's constructor (it needs a Context) and setOrientation, attachToRecyclerView on the snap helper, and addOnScrollListener. They also cover findFirstVisibleItemPosition and findLastVisibleItemPosition in the page derivation, and scrollToPosition. The adapter's notifications go through notifyDataSetChanged rather than reaching into a data observer field; the new ImageAdapter is a plain RecyclerView.Adapter. LocalBroadcastManager now uses sendBroadcast. The delete listener gets the same treatment. The page arithmetic, the alpha-0 hiding with the loading dialog, and the resultCode 17 check stay as they are.

A test should check that each toolbar and share control responds once after the view is created, and again after the view is recreated without rebinding. It should check that a favourite survives a pause and a fresh start. After the editor-finish broadcast, the adapter should report the reloaded list with the newest item at position 0. The scroll-idle derivation should still give page 5 for visible positions 4 to 6 and page 1 for 0 to 1. A one-minute video should format as 01:00 in any device time zone.